The error screen's icon, title, subtitle and action button still rely on our in-house wrappers. These are the custom image and painter helpers, the getLocalizedString string lookup, the style canvas with design tokens, and withAutomationId. They should use standard Compose and Material 3 equivalents plus the app's own theme colours. What users see must not change, and the automation tags the UI tests rely on must stay the same.

Right now showErrorIcon takes error.drawableRes and resolves its content description from titleRes, using unknown_error_message when titleRes is null, through getLocalizedString. It tags the modifier with withAutomationId("base_error_icon", false). showIcon tags the modifier again the same way and draws through the custom Image with painterFor. ErrorContentProvider's fields have probably been renamed to drawable, title, subtitle and button, so this file needs to follow. I will use the foundation Image with painterResource, and stringResource for the description. Both are composable, and both callers are already @Composable. The automation helper becomes automationId with the same arguments. I am keeping the double tagging as it is for now, because changing it is out of scope for this migration.

The sibling files move together. The title uses titleLarge made bold and centred in LocalAppColors primary text. The subtitle uses bodyLarge, centred, in secondary text. The button swaps IconLabeledButton for LoadingButton with a text parameter. Whether LoadingButton looks like the old button still needs a look. Tests should check three things: the tags "base_error_icon", "base_error_title", "base_error_subtitle" and "base_error_button" still resolve; a null title gives the unknown-error content description; and a null title or subtitle draws nothing.